The local SQLite helper is cached per database name for the whole process. When the application object is recreated, as happens between Robolectric tests, it keeps handing out a helper bound to the old application. Locally kept notices then end up in a stale database. Each application should get its own database.

Today `getInstance` looks up a `DataBaseOpenHelper` by name in a static map and builds one only if none exists. The constructor passes `context.getApplicationContext()` to `SQLiteOpenHelper`, but the helper never records which application it belongs to. So once the map holds an entry, every later caller gets the first helper, even under a new application. This is probably what breaks notice tests that start fresh activities in separate tests: stored and read state comes from the wrong database. I plan to keep the application context in a field and rebuild the helper when the cached one's context is not the caller's application context. Comparing by identity is enough, because within one real app run the application context never changes, so production behaviour stays the same.

The superseded helper is replaced without being closed. I should keep that in mind, although dropping it probably does no harm. `getInstance` passes the application context into the constructor, so the field holds exactly what gets compared. A test should open notices, mark them read, then reopen and check that only new items show as unread. It should also check that a second test starts from that test's own data.